The mall registration flow moves between its steps using bare page numbers, such as 1 for the approval step and 2 for the success step, scattered across several fragments and intents. That is fragile and hard to read. Steps should be referred to by name, so that page order lives in one place.

In AuthenticationFragment, once authentication data comes back and the party status and area store id are stored on YYUser, the fragment calls mListener.smooth(2, null) to move the pager forward. The 2 means the success page, but nothing says so. RegisterFragmentNew does the same with 1 for the approval page, both in its smooth call and in the "mall_register_index" extra it passes to MallRegisterActivity. If the pager order ever changes, these literals break silently.

I want named constants on MallRegisterActivity, because that activity owns the pager, and callers should use them: MALL_REGISTER_SUCCESS here, and MALL_REGISTER_APPORVE in RegisterFragmentNew. The constants have to keep the same values, 2 and 1, so behaviour stays the same. A test should confirm that a successful authentication still lands on the success page, and that a new registration still opens MallRegisterActivity on the approval page.